The project tree panel's public methods have misleading names. The method that deletes a test case is called renameProject, and the one that deletes a batch is called renameTestcase. Others, such as addTestcase, copyProject and moveTestcase, actually create projects, test cases and batches. Callers are hard to read and easy to misuse. The names and parameters should say what each operation does, without changing behaviour.

In the main frame, the level-31 delete branch calls tree.renameTestcase, which in the panel finds a batch node with findRefertestcase and removes it. The delete-testcase path calls tree.renameProject, which removes a test case from the Project and deletes its TestCase2 files. Neither method renames anything. The panel is getting clearer names: removeBatch, removeTestcase, createProject, createTestcase, createBatch and updateProject. So these two call sites have to switch to removeBatch and removeTestcase. The arguments stay the same: the selected project name plus the selected testcase or folder name.

I'm only renaming here, not adding wrappers or keeping the old names as aliases. Keeping deprecated aliases would leave the confusing names callable. Every caller should move over together: the case and batch dialogs, ProjectDialog, and the tests. The existing tests build projects and cases through the panel, so they should still compile and pass with the new names. If they do, the behaviour is unchanged.